The ContactPopWindow constructor names its Contact parameter `contact1`, even though it is stored straight into the `contact` field. The doc comment and the title text also use `contact1`. The suffix suggests a second contact that does not exist, so the code is harder to read. The parameter should simply be called `contact`, with behaviour unchanged.

Right now the constructor takes `Contact contact1` and assigns it to `this.contact`. It reads `contact1.getName()` to build the title of the popup on `titleTV`. The Javadoc also says `contact1` must be non-null. The trailing digit carries no meaning. I'm renaming the parameter to `contact` to match the field, which is what the neighbouring adapters are doing with `teacher`, `stu`, `s` and `menuInterface`. Once the parameter shadows the field, the assignment has to keep the `this.` qualifier. That is the only place where the two names clash.

Within the constructor the title line has to use the parameter, not the field. After the assignment both point to the same object, so the result is the same. The doc comment is updated to the new name, and the non-null requirement stays as it is. Callers pass the argument by position, so they should need no edits. A quick check that the popup title still shows the contact's name is enough to cover this.